In the delivery address list, the last row's bottom divider sometimes shows an indent after scrolling, when it should run full width. Also, tapping an unchecked row that matches the remembered last position does nothing, so that address cannot be selected.

The divider styling in the bind path calls holder.line.setMarginLeft(15) for every row except the last, but it never sets the margin for the last row. When a recycled holder that was bound to an earlier row is reused for the last position, it keeps the 15 margin. I need to set the last row's margin back to 0 explicitly so every bind leaves the divider in a known state.

In updateStatus, the guard compares pos against lastPosition rather than checking whether the row is actually checked. If lastPosition points to a row that is not checked in checkStatus, which is probably the state before any selection is made, tapping that row is ignored. I will guard on whether checkStatus holds true for pos instead. A tap on the checked row still does nothing, so the selection still cannot be cleared by tapping it again. The order matters when pos equals lastPosition. I have to clear lastPosition first and then set pos to true, or the row ends up unchecked. A test should cover tapping the row at lastPosition while it is unchecked, tapping the checked row again, and confirming that the last row's divider has a zero margin after recycling.